Helper classes such as the VPN servers screen's config setter and function observer carry `$` in their names, e.g. VpnServersActivity$ConfigSetter. Those names are awkward to reference, search for and read in source. They should get plain, readable names that follow one consistent pattern across the screens, with behaviour left unchanged.

Right now VpnServersActivity hands VpnServersActivity$ConfigSetter.INSTANCE to runWithConfig in setupAdConfig. It also wraps the RenderCallback for loadServers() in a VpnServersActivity$FunctionObserver. The `$` form looks like a nested class, but these are top-level types. That makes them confusing to find and awkward to name in Java. I'm renaming them to VpnServersConfigSetter and VpnServersFunctionObserver, which keeps the screen prefix so each one still clearly belongs to its activity. I'm not folding them into real nested classes, because the config setter is a stateless shared INSTANCE and works fine as a standalone type.

The same pattern appears on other screens. VpnFailActivity uses VpnFailActivity$FunctionObserver in two observers, so it gets VpnFailFunctionObserver. Any other `$`-named helpers probably need a look as well. The class bodies stay the same: the config setter keeps arity 2 and leaves the connect flag alone. A test should check that setupAdConfig still applies the same flags, and that the server list still renders through the renamed observer.